The Robolectric screen tests each carry their own copy of the same setup: clearing the cached database so the test gets a fresh one, fetching the repository from the app component, building a book and its chapters or scenes field by field and storing them through blocking coroutine calls, idling the main looper, and polling until a condition holds. The copies have drifted, for example in timeouts and whether a timeout asserts. The tests should share one setup path so that each test reads as what it arranges and checks, and a change to the storage model needs fixing in one place only.

In SceneScreenTest today, a @Before method sets AppDatabase.INSTANCE to null. The test then casts app.getComponent().provider9.get() to ContentSource and builds a BookItem with fourteen positional arguments. It stores that book through AddBookItemUseCase under BuildersKt.runBlocking, having already built a ChapterItem for a SCENE titled "Arrival", and stores that with repository.addScript. The file also has a private waitFor that sleeps 20 ms, idles the main looper, gives up after 10000 ms and then asserts the condition. The quiet-period loop near the end calls shadowOf(Looper.getMainLooper()).idle() directly. ExportBookTest, ChapterScreenTest and BooksListTest repeat the same setup with small differences. ChapterScreenTest's waitFor gives up after 5000 ms and returns early. ExportBookTest stamps items with System.currentTimeMillis() where the others use 1L. Only one test in SceneScreenTest uses these parts, and none of them is specific to it.

I want a shared TestStore class in the test package, statically imported, offering freshDatabase(), repository(), storeBook(index, title), storeScript(book, id, type, priority, title, text), idle() and waitFor. The test can then call freshDatabase() at the top of its body and drop the @Before method. That makes the reset explicit and sits before any component lookup. A JUnit rule or a shared base class is the other obvious route, but with one test per class a plain call is simpler, and static helpers avoid forcing all four classes into one hierarchy. storeBook probably still goes through AddBookItemUseCase, because ChapterScreenTest called repository.addBook directly and the two paths may differ. I need to check which path TestStore takes and that both suits still get the data they expect.

In SceneScreenTest the calls become storeBook(0, "The Lighthouse") and storeScript(0, 1, ElementType.SCENE, 1f, "Arrival", "the old door"). The activity still opens with SceneActivity.newIntent(app, 1, 1), so storeBook and storeScript must still produce book id 1 and a script the activity can load. The old code used 0 for the ids in the constructors and relied on auto-increment. Before relying on the first argument of storeBook and storeScript, I need to check how TestStore maps it onto those ids. The creation time also changes: it was 1L here and current time in ExportBookTest. I should check that no assertion in either file reads that timestamp.

The local waitFor goes away, and the later calls in this test pick up the shared one. The shared helper needs a single timeout and a single failure behaviour. I favour the asserting one, so a test that never settles fails clearly rather than passing by accident. ChapterScreenTest's settle() calls waitFor with a condition that only becomes true with time, so the shared timeout must be longer than the 500 ms it waits. The quiet-period loop keeps its 15000 ms bound and 1000 ms quiet window and only swaps in idle(). The imports for Looper, BookItem, AddBookItemUseCase, BookType, BookStructureType, ItemPosition, BooleanSupplier and Before can go. ElementType, ProfileState and the coroutine imports stay because the test body still uses them.

No new test is needed. The existing typedTitleTextAndStatusAreSavedAndTheWordCountFollows has to pass unchanged against the shared setup: the scene opens with its stored title and text, and edits persist. The export, chapter and books-list tests together check that every caller of the helpers still sees a fresh database and the same stored rows.